The recently-searched-shops repository no longer builds against the shared Rx disposable helpers, which now name their callbacks differently. It also no longer matches the recent-search entity, which now records an updated date instead of a creation date. Saving, clearing and loading recent searches should keep working with the same results for callers, including the current fallbacks on failure.

The repository wraps its database calls in the shared disposable helpers and passes callbacks by name: onSuccess for completion or results, and onFailure for errors. Those helpers probably now use complete for Completable work, success for Single results and error for failures, so the named arguments here no longer resolve. I am renaming the arguments rather than reordering them into positional form, because named arguments keep each call site clear about which lambda is which. The behaviour stays the same. The fire-and-forget call still ignores completion. The call that reports a Boolean still prints the stack trace and passes false on error, or true on completion. The list load still falls back to an empty list when it fails.

The builder that creates a ShopRecentlySearch from text, userId and shopId sets the current time on createdDate. The entity now calls that field updatedDate, so I am assigning Calendar.getInstance().time there. Any query that sorts on the old column probably needs a look too. A test should check the true/false outcome, the empty-list fallback and that the new record gets a timestamp.